The detail screens (contacts, actions, sale chances, tasks) check dynamic-object permissions by passing bare numbers such as 1 and 5 into `WAPermission.getDyPersion`. Nothing at the call site says which permission is meant. To know whether 1 is "add" or 5 is "review", a reader has to open the switch inside `WAPermission`, and a wrong number would pass unnoticed.

These checks should name the permission they ask for, both at every call site and in the mapping inside `WAPermission`. Which checks allow or deny an action must stay exactly the same.

Today each relational action on these screens goes through `WAPermission.get(...).getDyPersion(context, classid, mode)`, and `mode` is an integer literal. The pattern is consistent. Creating a linked dynamic object (the paths that go to `WAObjectAddActivity`) passes 1. Opening the list of linked objects (the paths that go to `WAObjectListActivity`) passes 5. Inside `WAPermission` a switch turns the mode into a string: 1 is "ADD", 2 is "DELETE", 3 is "SUBMIT", 4 is "EDIT" and 5 is "REVIEW". So the calls are correct, but the only link between "1" and "add" lives in that switch. Any reviewer has to cross-reference it, and a typo such as 4 instead of 5 would quietly check edit permission instead of review.

I want one named mode per permission in `WAPermission`, and both sides should use it. The switch cases become `WA_DYNAMIC_ADD`, `WA_DYNAMIC_DEl`, `WA_DYNAMIC_SUB`, `WA_DYNAMIC_EDIT` and `WA_DYNAMIC_REVIEW`. Every caller passes `WAPermission.WA_DYNAMIC_ADD` or `WAPermission.WA_DYNAMIC_REVIEW` in place of the literal. The casing in `WA_DYNAMIC_DEl` is unclear, but only the switch refers to it, so it doesn't affect callers. Because the names appear as case labels, they must be compile-time `static final int` values. An enum would be tidier, but it would mean changing the signature of `getDyPersion` and every caller's type for no change in behaviour. Int constants keep the method's contract as it is.

The values must match the old literals exactly: ADD is 1, DELETE 2, SUBMIT 3, EDIT 4 and REVIEW 5. Otherwise a call that used to map to "ADD" could fall through to the default branch or map to another mode. I'll check each call site against the page it opens. Every place that launches `WAObjectAddActivity` needs the add mode, and every place that launches `WAObjectListActivity` with `ISCONNECTION` set to "true" needs the review mode. In `ContactDetailActivity` that means the first-level menu, the expanded second-level menu, and the popup-menu branch use add. The button-click path, the single-class shortcut and the chooser dialog use review.

The change is spread across several files: `ContactDetailActivity`, `ActionDetailActivity`, `SaleChanceDetailActivity`, `TaskDetailActivity` and `TaskDetailActivity2`, plus the switch in `WAPermission`. Other callers of `getDyPersion` in the project probably still pass literals and need a look. They keep working either way, since the numbers don't change, but leaving them would undercut the point. I'll search for every call to `getDyPersion` before I call this finished.

The surrounding index arithmetic stays as it is: `position-3`, `item.getOrder()-2`, `classidStrings[v.getId() - 3]` and the `classidArray` lookups. Only the third argument changes. The existing comments that explain how menu order maps to array index keep applying. The `no_permission` toast on the denied branch is also untouched, so what the user sees in each case stays the same.

A test should check that each named mode equals its old number. It should also check that calling `getDyPersion` with each constant resolves to the same mode string as before ("ADD", "DELETE", "SUBMIT", "EDIT", "REVIEW"), so that a later renumbering fails loudly. On the screens, for a class where the user has review but not add permission, a test should confirm that the linked list still opens and that creating a linked object is still refused.